The two text-setting methods in TextWithEntitiesView that take GraphQLTextWithEntities hold the incoming text in a local named `str`. The name says nothing about what the value is, which makes the empty-text branch and the builder construction harder to follow. Please give it a descriptive name in both methods. This is readability only: behavior must stay exactly the same.

Each of the two methods reads `getText()` from its GraphQLTextWithEntities argument into a local called `str`. The local is used three times. It is passed to `StringUtil.isEmpty`. In the empty branch, the builder is detached and the value is handed to `setText`. Otherwise it seeds a new `FbDraweeSpanStringBuilder`, after which ranges, inline styles or image ranges are added. The problem is `str` itself: it hides that this is the unprocessed source string, and that matters because a local named `text` holds the span builder right next to it. I'll rename it to `rawText` in both methods so the pair stays consistent and the name sets the source string apart from `text`, the builder.

This is a local-only rename. No signatures, casts, comments or control flow change, and nothing outside the two methods can see the variable, so no other files need touching. I'm not pulling the shared empty-check-and-build logic into a helper. That would grow the scope past a readability fix, and the non-empty branches differ in which ranges they add. A new test isn't really needed. Existing coverage should still pass: empty or null text goes to `setText` after detaching, and non-empty text produces a drawee span builder.